The gallery widget view does not build against the current gallery model, because the media variant of `GalleryItem` is now called `MediaItem`. Its placeholder items need updating to match. The home page code also needs to read the widget the view currently holds, and today it cannot because that state is private.

Right now `GalleryWidgetView` builds its placeholder list by adding `count` entries of `GalleryItem.Media`. Each entry gets a random UUID id, `Uri.EMPTY` and the placeholder drawable. That variant is now `GalleryItem.MediaItem`, so the view no longer compiles. The view holder's click filter has the same problem, since it checks for `Media` before dropping items whose uri is `Uri.EMPTY`. I'm renaming both places and keeping the constructor arguments as they are. The filter still has to work: placeholders carry `Uri.EMPTY`, so clicks on them must stay ignored.

`currentWidget` is private, and other code in the module probably needs to check which `WidgetItem.GalleryWidget` the view is showing. I'm making it `internal` so the state stays inside the module and isn't exposed as public API. The setter becomes internal too, so I should check that nothing outside the view writes to it. A test should confirm that clicking a placeholder calls nothing, and that clicking a real media item or a native gallery item calls `onItemClick`.